Several JSP helper methods, including allowMultipleComponents, getUsername and hasAuthority, fetch the "SystemStatus" Hashtable from the servlet context into a local variable and then never use it. The lookup is performed again inline on the next line. The dead locals clutter the code, draw unused-variable warnings and make readers wonder which lookup matters. They should be dropped, and the methods should behave exactly as they do now.

In allowMultipleComponents, getUsername and hasAuthority, an early statement assigns the servlet context's "SystemStatus" attribute to a local named statusHash. Nothing reads it. The next lines get the ConnectionElement from the session, then cast the same context attribute to Hashtable again inline and call get(ce.getUniqueKey()) to obtain the SystemStatus. The local only costs an extra attribute lookup and produces a warning. The same pattern probably recurs across the other generated JSP classes under names like systemStatus, statusList or systemStatusHash. One of those classes even names the local SystemStatus, next to a comment explaining why that does not hide the class.

I could instead keep the local and make the inline expression reuse it. But the inline lookup is what actually drives behaviour, so deleting the unused line is the smallest change and the least risky one. Removing it changes nothing observable. If the context attribute is missing, the inline cast-and-get still dereferences null and throws a NullPointerException, and a missing ConnectionElement still fails at ce.getUniqueKey(). I need to check that no later code in each method refers to the removed name. I also need to check whether the Hashtable import is still used, and it is, by the inline casts. In the file where the local was called SystemStatus, the comment about name hiding becomes pointless and should go too. A test should confirm that allowMultipleComponents, getUsername and hasAuthority return the same values for a populated SystemStatus as before.